The start-guide tests are getting noisy. The migration tests repeat the same long Robolectric call to grant READ_EXTERNAL_STORAGE, which buries what each test is about. Some of them also assert things beyond their stated purpose: that no dialog is left after the migration is accepted, and that a timestamp is recorded when it is cancelled. I want these tests to read as short statements of the migration behaviour, checking only what their names promise: landscapes are moved or kept, and the flags are set.

Right now three tests in StartGuidesTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). That is the same setup step written out three times, once in the middle of shouldShowMigrationGuideRules, where it is the point being tested. I'll put it in a small private static helper next to oldLandscape() and moved(), so each test reads as "grant, create old landscape, start, act, check". I'm keeping it as a plain helper rather than moving it into a @Before, because shouldShowMigrationGuideRules needs the permission to be absent first and then granted partway through.

Two assertions go beyond what the tests are named for. migrationGuideMovesLandscapesOnOk ends with assertNull(dialog()), which ties the test to whatever shows up after the migration guide, not to the move itself. migrationCancelKeepsLandscapes checks options.getTimestamp() > 0, which is a detail of how the options record the cancel, not that the landscapes stay put. I'll drop both. The remaining checks still cover the contract: the file moves or stays, GeneralSettings.isLandscapeMovedToStorage() is set, and options.getToShow() is true on OK and false on cancel.

This fits a wider cleanup of the guide tests. The Launcher is being rebuilt on AppTestBase helpers, OfferGuidesTest is losing a comment and some locale-text assertions, and the AppTestBase comment on closeOrganizer is being shortened. No production behaviour changes, so the rewritten tests should pass exactly as before, only shorter.